When the native banner is closed before its close-button delay runs out, the delayed step still fires afterwards. It reveals a close button on a container that is already hidden and whose ad is already destroyed. Closing the banner should stop that pending reveal, so a later showing starts clean. The delayed work should also run on the main thread, whichever thread shows the ad.

Right now showNative builds a local Handler with new Handler() and posts a delayed runnable that reveals the close button after a wait. Two problems follow. A bare new Handler() binds to the calling thread's Looper, so the reveal only works when the call comes from a Looper thread. The Handler is also local, so closeNative has nothing to cancel. If the banner is closed during the delay, the runnable still runs against views that closeNative has just hidden and an ad it has destroyed. If a new showing starts in the meantime, a stale reveal from the earlier one can fire in the middle of it.

I'll move the Handler into a field bound to Looper.getMainLooper() and have closeNative call removeCallbacksAndMessages(null) before it hides the views. I could keep a reference to the single runnable and remove only that, but clearing everything on this handler is simpler. Since the handler exists only for this purpose, clearing it costs nothing. The sibling full, game-over and interstitial ad classes have the same pattern and get the same treatment. In the full-screen countdown, count also needs resetting on close.

A test should cover two cases. First, calling closeNative inside the delay leaves both close buttons hidden once the delay has passed. Second, calling showNative off the main thread still reveals the button.